The client movement and sound helper code carries leftover noise: a redundant cast in the speed selection for squeezing versus wall shuffling, and a fully qualified sound type in the playback helper's signature. It should read cleanly without changing movement or sound behaviour.

When squeeze is true, the speed is HorrorConfig.INSTANCE.squeezeSpeed with an explicit (double) cast. Otherwise it is wallShuffleSpeed with no cast. The result goes into a double local either way, so numeric promotion in the conditional and the widening assignment already give a double. Widening a float or int to double is exact, so dropping the cast cannot change the value of dx or dz. The cast only makes the two branches look different when they are not.

The play helper spells its sound parameter as net.minecraft.class_3414 while the other types use short names. I will switch it to class_3414, which means checking that this file imports it and adding the import if it does not. The note about method_4757 taking pitch before volume stays, and so does the argument order. Nothing new needs testing. It is enough that the file compiles and squeeze, shuffle and sound playback behave as before.